In the class album screen, cancelling delete mode throws away the date that the next pull-up load should request. Afterwards, pulling up reloads from the start instead of continuing with older albums, so the list breaks paging. Cancelling, or a delete that fails, should leave paging where it was. A test should cover this.

In MyClassAlbumActivity, the delete dialog's cancel handler and the failed-delete handler both reset state: they clear delFlag, clear arrayList and call updateData(null). onPullUpToRefresh passes nextdate to doProNewXiangCe. A comment there says nextdate is whatever the last updateData call stored, and that it is null after a cancel or a failed delete. So in both of those paths the paging cursor is lost, and the next pull-up asks for the first page again. I want to pass the current nextdate to updateData in both places, so the refresh keeps the cursor. The other option, saving and restoring nextdate around the call, needs more code for the same result. Once nextdate survives, that comment no longer holds and should go.

For the test in ClassAlbumsTest, I long-press the first item of today's grid, press the fill_add button, and cancel the dialog with button_cacel. Then I pull up and wait for the "加载成功" toast. The album dates should read today, then minus 1, minus 3 and minus 6 days, with the loaded page added on rather than repeated. The existing failed-delete assertions follow on the same activity, and the test method now needs throws Exception.